Every time a JPEG stream setup options packet with resolution records comes in, the resolution list keeps the entries from earlier packets and appends a new full set, so duplicates pile up. The list should reflect only the latest packet's records.

In JpegStreamSetupOptionsVerboseXML, when data is non-null and at least 20 bytes long, the code walks the buffer in 20-byte records. It reads an id from bytes 4-7, the width from 8-11 and the height from 12-15. For each record it builds a Resolution labelled "widthxheight" and appends it to resolutionList. Nothing ever empties the list, so each new packet adds another full copy of the set, as the existing comment notes. Whatever consumes the list then sees duplicates and stale sizes.

I'll clear resolutionList at the start of the guarded branch. That way a short or null payload leaves the previous set in place rather than wiping it, which seems the right behaviour for an empty message. I could clear unconditionally, but that would drop known resolutions on a malformed packet. I'll also update the comment. A test should feed two packets in a row and check that the list holds only the second packet's entries. It should also check that a packet under 20 bytes keeps the earlier list.